On the home screen, tapping one of the two header rows above the question list crashes or misbehaves, because the tap is treated as a question. A response that comes back without a result also crashes the list refresh. Header taps should do nothing, and an empty response should leave the list unchanged.

In HomeActivity.onItemClick the list position is mapped to a question with position - 2, since positions 0 and 1 are the header rows. A tap on either header produces a negative index into listBean.getList(), which probably throws. I return early when position is below 2 rather than check the index against the list size. The header offset is the real cause, and a bounds check would hide other wrong offsets. The asker and archive screens use the same offset of 2 in their onItemClick, so they need the same guard.

In fillDataMessage the bean is cast from getResult(). Today a null bean skips the page-1 branch, but the append path probably still dereferences it. Returning early on null keeps the current list. Tests should check that a header tap starts no activity and that the list count stays the same after a reply carrying only a ret code.